In the version-check code, the intents that open the new-app and new-firmware screens set their launch flags as the bare number 805306368. Only a comment explains that this means "new task plus single top." A maintainer has to trust the comment or work out the bits to know how these screens launch. The flags should read as named Android intent flags, and launch behaviour should not change.

In VersionCheckTask, two branches build an intent and start an activity from the service. One branch starts NewVersionSoftwareActivity when an app update path is found. The other starts NewVersionFirmwareActivity when fmVersion is non-empty. Each one calls setFlags with the literal 805306368, and a comment above it spells out FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. Nothing ties the comment to the number, so they could drift apart without anyone noticing. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP and drop the comments, since the expression now documents itself. Intent is already used in this file, so no new import should be needed. The new-task flag matters because the activity is started from a service, not from an activity.

The same kind of cleanup applies in SmartRingServiceImpl. There, isConnected and isCertified compare getConnectState() to a bare 2. I'll switch that to BluetoothProfile.STATE_CONNECTED, add the import, and update the comment. This assumes the manager reports states with BluetoothProfile values, which the existing comment does not say. The behaviour should be identical in both files. A test can check that the intent flags equal the OR of the two named constants, and that isConnected still returns true only when the state is STATE_CONNECTED.